Each lyrics model class builds the serializers for its list and map fields with its own inline lambda, so the same serializer construction is repeated across LyricLine, Transliteration, LyricsMetadata and the response classes. The serializer construction should live in one shared place, with every field keeping the serializer it has now.

In LyricLine, lazySerializers holds seven slots. Only the fourth, for the syllabus list, is filled: it lazily builds an ArrayListSerializer over LyricWordSerializer.INSTANCE, using LazyThreadSafetyMode.PUBLICATION. Transliteration builds exactly the same serializer for its own syllabus. LyricsMetadata and the two response classes follow the same pattern with other element serializers. I want all of these factories in one supplier class that is selected by an integer case. Every model then passes a numbered instance of it to LazyKt.lazy and keeps its own lambda out.

For LyricLine, case 1 has to build the ArrayListSerializer of LyricWordSerializer that it builds now. Everything around that slot stays the same: the slot position, the PUBLICATION mode and the nulls in the other six slots. The case numbers must stay distinct across the models. Here 0 is Binimum results, 2 to 4 are the metadata fields, 5 is the LyricsPlus lines and 6 is the Transliteration syllabus. A mix-up would quietly plug in the wrong element serializer. A test should decode a LyricsPlus response whose lines carry syllables and a transliteration, and check that both syllabus lists come back as lyric words.